The coroutine helpers are called by different names in different places: the chain code uses `launchIn` and `asyncIn`, others use `launchTask`, `launch` or `execute`. That makes call sites hard to read and keeps several near-identical entry points alive. I want one shared set, `launchCoroutine` for fire-and-forget work and `asyncOn` for work whose result is awaited. The chain should use these without any change in how a run starts, returns, finishes or cancels.

`Chain` imports `launchIn` and `asyncIn` from `com.alrelix.rely`. `launch` wraps its body in `launchIn { … }` and passes no dispatcher. `await` builds its deferred with `asyncIn(dispatcher) { … }` and exits the lambda with `return@asyncIn`. The shared helper file now offers `launchCoroutine` and `asyncOn`, and other callers such as the host check and the reporters are being moved to `launchCoroutine`. So `Chain` has to follow, or it will no longer compile.

The swap is mostly mechanical, with two things to get right. The labelled returns name the lambda's enclosing call, so every `return@asyncIn` must become `return@asyncOn`, including the early `cause ?: return@asyncOn null`. Both helpers are also overloaded, one taking a `CoroutineContext` and one taking a `CoroutineScope`. `asyncOn(dispatcher)` picks the context overload because a `CoroutineDispatcher` is a context and not a scope, so it still runs in `appScope()` on the given dispatcher. A bare `launchCoroutine { }` resolves to the overload with the default context. I keep `runOn` as it is. The launch path does not hand `dispatcher` to the helper before or after this change; that deserves its own look rather than being folded into the rename.

A test should confirm the chain's behaviour is unchanged. `await` on a destroyed chain returns null. A normal run returns the last result and calls `onFinallyBlock`. `cancel()` with the cancel message triggers `onCancelBlock`. `launch` on an undestroyed chain still starts the run. Compiling the whole project will catch any caller still using the old names.